The order-creation presenter's error and result callbacks take a parameter typed as an unclear `okhttp3.s`. This does not match the OkHttp response headers type. The overrides should use the proper OkHttp headers type so the presenter compiles against the real library and lines up with the shared callback signatures.

Right now OrderCreatePresenter imports `okhttp3.s`. It types the second parameter of `showErrorToast` and `handleResult` in its `ErrorCallback<Result<WbOrderInfo>>` as that class. It is unclear what `s` is supposed to be. Since the parameter is named `response` and forwarded to super, it is probably meant to be `okhttp3.Headers`. The sibling presenters (PayOrderPresenter, OrderDetailPresenter) and StudentBillActivity are being moved to `Headers` in the same way. For these overrides to still compile, `ErrorCallback` presumably needs to declare these methods with `Headers`. I still need to check that.

I'll swap the import and both parameter types. I'll leave the bodies as they are: `handleResult` still passes `result.getDetail()` to `view.showOrderInfo` before calling super. The fix is to match the signature, not to drop the overrides. A compile of the module is the main check. A test could also confirm that `showOrderInfo` receives the detail on a successful result.